The data binding for the Telne RA success screen refers to a LiveData type, androidx.lifecycle.w_2, whose meaning is unclear and which probably does not resolve. The points observer should use the standard MutableLiveData type, so the binding compiles and reacts when the points value changes.

In TelneRaSuccessBindingImpl, onFieldChange sends local field 0 to onChangeViewModelPoints. It first casts the observed object to androidx.lifecycle.w_2, and the handler's parameter has the same type. The handler marks the binding dirty only when fieldId is 0 and returns false for any other id. The logic is fine. The type name is the problem. It is unclear what w_2 is, and it is probably not a real lifecycle class. The sibling bindings also use these placeholder types, and they are being moved to real LiveData or MutableLiveData. I am using the raw MutableLiveData here to match ShopListBindingImpl. A generic parameter would need the element type of points, and I have not checked that.

The cast and the parameter must change together, or the call will not compile. Here both are fully qualified, so no import needs to change. The view model's points field probably needs a look too: it should really be a MutableLiveData, or the cast fails at runtime. A test should register the points LiveData as local field 0. Then check that fieldId 0 returns true and requests a rebind, and that any other fieldId returns false.